Repository providers in several Dagger modules are unscoped, so every injection site builds a fresh instance, often with a new Retrofit client, Json config or coroutine job. Each repository should instead be created once per application graph, so state and caches are shared.

Right now `provideBackendPushScheduleRepository` is a plain `@Provides` with no scope. Every request for `BackendPushScheduleRepository` therefore runs the whole body again: it builds a new Json configuration, a new Retrofit builder with the base URL from `backendUrlProvider.provide()`, and a new converter factory, and then wraps them in a new repository. Two consumers end up with separate instances that share no in-memory state. The same is true of personal goals, vision, weekly nutrients, feed, weight, identification code and others. Some of those create their own `SupervisorJob` in the provider, so each extra instance also gets its own job.

I'm adding `@ApplicationScope` to the provider so Dagger caches one instance per component. I'm not hand-rolling a lazy holder. One consequence is that the base URL is now read only once, when the repository is first built. If `BackendUrlProvider` can switch environments at runtime, an already-built repository keeps the old URL. I'm rewording the comment so it stops saying the URL is read "each time". Whichever components include these modules probably need to be `@ApplicationScope` too, or Dagger will reject the graph, and I still need to check that. A test should confirm that two injections return the same instance.